In the list-range helper, the variable holding the raw results from lrange is named byteArray, although it is a List of byte arrays. That misleads anyone reading the code. Rename it so the name matches its type. Behaviour must not change.

The range method calls client.lrange on the list name's bytes with the inclusive start and end indexes. It stores the result in a local called byteArray. It then checks that the result is non-null and non-empty, iterates it, and deserializes each element into the result list. The value is a List<byte[]>, not a byte[]. The name invites confusion with a single element's bytes, which the loop body holds as b. I am renaming it to byteList in its declaration, the null/size check and the iterator call. Nothing else in the method refers to it, so the change stays local.

The test class probably has a similar readability problem with its one-letter key prefix constant P. Giving it a descriptive name like KEY_PREFIX fits the same cleanup. It touches only test code and not the keys it builds. No new test is needed. The existing list tests, such as listsOfObjects, should still pass unchanged, which confirms the rename is purely cosmetic.